The guide's day and time-of-day dialogs in ClickActionListener no longer fit the guide they open from. The day option class now lives in a different package. It exposes its label as a plain field instead of a getter. The guide fragment keeps the selected day and time-of-day positions as public fields rather than through accessor methods. ClickActionListener still uses the old import and calls, so it does not compile against the reworked guide. The dialogs should again list the day labels and open with the currently chosen day or time already checked.

Right now ClickActionListener builds two single-choice dialogs from a list of DaySelectorItem. Case 1 is the day picker and case 2 is the time-of-day picker. Each one collects labels through getLabel(). It then preselects the row from fragment.getSelectedDayIndex() or fragment.getSelectedDayTimeIndex() on CyneRenFragment. The DaySelectorItem it imports comes from the selector package. The reworked guide puts DaySelectorItem in dayselector as a class with @JvmField label and value. CyneRenFragment declares selectedDayIndex and selectedDayTimeIndex with @JvmField. So from Java there are no getters to call, and the old import no longer resolves to the type the fragment and DialogClickListener use.

The fix is to follow those declarations. I'll import dayselector.DaySelectorItem, read item.label, and read fragment.selectedDayIndex and fragment.selectedDayTimeIndex directly. I could ask for Kotlin properties without @JvmField so the getters come back. But the fragment already chose fields, and DialogClickListener writes selectedDayTimeIndex directly. Reading fields here keeps both sides of the dialog consistent. Case 2 must keep preselecting selectedDayTimeIndex and not selectedDayIndex, so the two choices stay independent. DialogClickListener's else branch now also stores into selectedDayTimeIndex, which matches this.

There is a separate compile concern in case 3, where the series adapter callback is invoked. The import of SerieViewHolder from the series package goes away, and the cast there uses the fully qualified com.tv.tdtspain.vod.series.SerieViewHolder. That avoids relying on the short name, which probably clashes with, or no longer resolves to, a type elsewhere. I should check whether another SerieViewHolder is now visible in this file. The other series imports (ChannelViewHolder, SeriesAdapter, SeriesChapterViewHolder) stay as they are.

Edge cases: checkedItem must fall inside the label array, because the dialog maps the tapped index straight back into the same list. selectedDayIndex starts at SELECTABLE_DAYS_IN_PAST, so the day list has to contain at least that many past days before today. selectedDayTimeIndex starts at 0, meaning "now". A test should open each dialog and check that the labels match the item labels in order. It should also check that the preselected row equals the fragment's current index for day and for time-of-day separately. Finally, it should confirm that tapping a series still invokes the item callback with the holder's position.